The codebase still refers to AndroidX fragment types by unclear short names such as u_2, n0_2, a_2 and x_2. This makes the fragment and prompt classes hard to read and review. Every reference should use the real AndroidX class names so the code reads clearly.

FragmentRefreshTask imports androidx.fragment.app.u_2 and declares its local host with that type. It then reads fragment.V into host and casts it through PromptHost to PromptActivity to get the prompt. u_2 is the base class that SelectCardsPromptFragment and the other prompt fragments extend. Those fragments are switching to extend androidx.fragment.app.Fragment, so u_2 here should become Fragment as well. Otherwise this file keeps depending on a name the rest of the code is dropping. I'm only renaming the type. The condition stays as it is: the prompt is read only when o() and V are both non-null, and otherwise it is null. The cast still throws ClassCastException if V is not a PromptActivity, and I'm leaving that alone.

Several other files need the same rename in the same pass. u_2 becomes Fragment, n0_2 becomes FragmentManager, a_2 becomes BackStackRecord, and x_2 becomes FragmentActivity. I also need to look for any remaining references to the old names. Nothing should change at runtime. The check is that the project compiles and the prompt refresh path still behaves as before.